The screen test helper swaps the JVM-wide default ProxySelector so that tests cannot reach anything outside loopback. It never puts the host's selector back, so the override leaks into later tests and other code in the same JVM. Each test should leave the JVM's proxy selection as it found it.

Right now noOutsideNetwork installs an anonymous ProxySelector through ProxySelector.setDefault, and it probably runs from the ScreenTestSupport setup. That setting is global to the JVM and is never undone. Every test class that builds a ScreenTestSupport leaves the refusing selector in place. Anything that runs afterwards in the same process inherits it. I want the support object to capture the selector that was the default when it is built, in a final field set at construction, and to offer a close() method that restores it. Capturing at construction rather than with a static snapshot matters: the value has to be read before this object installs its override. I also make noOutsideNetwork private, so nothing outside the class can install the override without going through the object that knows how to undo it.

Callers then have to restore the selector after each test. ScreenPlaybackTest gets an @After method that calls s.close(). ScreenTrackItemTest calls s.close() in its existing stopServer teardown, after stopping the server. The new ScreenStart runner also builds a ScreenTestSupport. Whether it closes it still needs a look. A test should pin down that after close(), ProxySelector.getDefault() returns the same instance it returned before the ScreenTestSupport was created.